On the create-user screen, when a server call finishes without a successful result, the progress dialog stays up and the user is stuck with no feedback. Picking an image from the gallery can also crash the screen when the image lookup returns nothing or has no file path. Failed requests should close the dialog and tell the user something went wrong, and a bad image pick should be ignored instead of crashing.

Two network callbacks in this activity only handle the success branch. The exception path already calls Utils.dismissProgressDialog, but when the outer check fails, nothing runs, so the spinner never goes away. I'll add an else branch to each that dismisses the dialog and shows a "Something went wrong !" Toast. I'm keeping the Toast styles as they are in each place: one uses CreateUserActivity.this with LENGTH_SHORT and the other uses getApplicationContext() with LENGTH_LONG. Putting both behind a shared helper would be tidier, but it isn't needed for this fix.

In the gallery result handler, getContentResolver().query can return null, and moveToFirst can return false. getColumnIndex can also return -1 if the DATA column isn't there, which is likely with some content providers. Right now any of these cases throws. I'll return early when the cursor is null, read the path only when there is a row and a valid column index, close the cursor either way, and return if the path is null, so BitmapFactory.decodeFile and the later compression never see a null. Tests should check that the dialog is dismissed on the failure branches, and that a null cursor, an empty cursor, or a missing column leaves the activity running and the icon unchanged.